The task screens listen to a task event bus whose channel names don't match what they announce. RelatedTaskListActivity reacts to `executorChangeEvent`, `itemExecutorEvent`, `priorityChangeEvent`, `tabChangeEvent` and `filterChangeEvent`, while the operation and assign view models post on differently named channels. As a result it is hard to tell whether this list actually refreshes after a task is created, its status changes, or it is completed or closed. Every task screen should subscribe to one shared set of clearly named task events. The related-task list should then stay in sync with those operations.

Right now RelatedTaskListActivity observes six channels on TaskEventBus. Two of them, `itemExecutorEvent` and `itemPriorityEvent`, patch the matching loaded row by id and call `notifyItemChanged`, and ignore ids that aren't loaded. The rest call `refreshList()`. The names don't say which operation fires them. `priorityChangeEvent` causes a full reload even though priority is patched in place elsewhere, and `tabChangeEvent` and `filterChangeEvent` sound like UI state, not task mutations. Sibling screens such as TaskListFragment, AddFollowUpRecordActivity and AssignTaskDialog, plus TaskOperationViewModel and AssignTaskViewModel, are moving to `com.dorromex.youchelai.task.event.TaskEvent`. That object exposes properties named after the operation, and this activity has to follow.

I'll map the old channels by what each handler does. The full refresh on the old `executorChangeEvent` goes to `createTaskSuccessEvent`, which AssignTaskViewModel posts after a successful assignment. The two per-row patches go to `taskExecutorSelectedEvent` and `taskPriorityChangedEvent`, which keep the same `Pair(id, value)` payload that TaskOperationViewModel posts, so the destructuring stays as it is. The membership-affecting reloads go to `taskStatusChangedEvent`, `taskCompletedEvent` and `taskClosedEvent`. I still need to confirm that something actually posts `taskCompletedEvent`. A test should check that a priority post for a loaded id updates only that row, that an unknown id changes nothing, and that a status, completion or close post triggers exactly one reload.